The logout confirmation in the main screen builds its own yes/no dialog inline. Activities should share one consistent way to ask "are you sure" before a destructive action, so the prompts look and behave alike and the dialog code isn't repeated in every screen.

Right now, when the user picks nav_logout in onOptionsItemSelected, MainActivity builds an AlertDialog itself. It shows are_sure_you_want_to_logout, with a yes button that calls presenter.logout using the stored user_id from SharedHelper, and a no button that does nothing. That pattern is generic, and other screens probably want the same prompt. So I'm moving it into BaseActivity as a confirm helper that takes a message resource and a Runnable. MainActivity already extends BaseActivity, so it can call this directly, and I can drop the androidx AlertDialog import here.

The behaviour must stay identical. The same message, yes/no labels and cancel-does-nothing all still live in the helper. The user_id is still read when yes is tapped, not when the dialog opens, because the lambda defers it. A test should pin down that logout is invoked only after tapping yes and never after tapping no. Other inline confirmation dialogs in the project still need a look, to see whether they should switch to the helper too.